In the works detail screen, deleting a picture from the middle of the list goes wrong on the next delete. After the middle picture is removed, the picture that takes its place is the one on screen, but the next delete does not remove it. Deleting repeatedly should always remove whatever picture is currently shown. The wallpaper action should also stop leaving its file stream open.

After a confirmed delete in WorksDetailActivity, the branch for currentPosition >= 1 first decrements currentPosition and then sets the title to currentPosition + 1. With three pictures ordered newest first and the middle one open at position 1, the adapter drops it, and the pager probably shows the oldest picture, which has moved into index 1. The decrement instead points currentPosition at index 0, so the title and currentImage refer to the newest picture. On top of that, currentPath is never refreshed when currentImage is reassigned, so the next delete probably still targets the path that was just removed. The fix is to leave currentPosition alone in that branch, since the following picture has shifted into the same index. Whenever currentImage is picked from adapter.getImages(), currentPath should be set from it too, falling back to an empty string when the path is empty. I am not touching the other branches. While I am in this file, I will also move setWallpaper's FileInputStream into a variable declared before the try and close it in a finally block, so the stream is released on both success and IOException.

The test saves three PNGs with increasing timestamps and opens the second one from the My Works tab. It checks that the title reads "2/3", then deletes twice through DeleteDialog. It asserts that the middle file goes first, the oldest second, and the newest survives.